In CashOkDialog, the height of the `cen` layout is set with the bare number -2, and a comment has to explain that this means wrap-content. Readers should see the intent directly in the code, and the dialog's layout must behave exactly as it does now.

Right now CashOkDialog sets the `centerlayout` height to UI.dip2px(340f). It then sets `cenParams.height` to the literal -2, with a comment saying this is ViewGroup.LayoutParams.WRAP_CONTENT. A comment that restates a constant's value is fragile, and the platform already provides that constant under a clear name. ViewGroup is already in use here, in the MarginLayoutParams cast a few lines further down. That means using ViewGroup.LayoutParams.WRAP_CONTENT probably needs no new import, and the comment can simply go.

Related dialogs are getting the same cleanup. TurntableDialog swaps repeatCount -1 for ObjectAnimator.INFINITE, and CongratulationsDialog swaps 8 and 9 for FarmUtils.JI and FarmUtils.ZHU. I'm keeping this edit to the single assignment. WRAP_CONTENT is -2, so nothing changes at runtime, and the padding and topMargin stay as they are. A check, if one is wanted, only needs to confirm that the `cen` layout still reports a WRAP_CONTENT height after the dialog is set up.